The dp-to-pixel helper and other view utilities still live on ResourceStrings, a class whose name suggests string resources. ItemAdapter and several other callers use it for a layout margin. These helpers should move to a utility holder with a fitting name so the call sites are clearer.

In ItemAdapter there are two nearly identical blocks, one for root and one for cellRoot. Each sets vertical padding from CursorUtil.navBarHeight(). Each then sets nameText's top margin to ResourceStrings.dp(4), but only when the layout params are a ViewGroup.MarginLayoutParams. The helpers are being regrouped under AppUtils2. Across the codebase, ResourceStrings.dp and ResourceStrings.dpToPx both map to AppUtils2.dpToPx, and calls like resolveColor and findHost get more descriptive names there too. This is a rename of the call target, so I am keeping the 4 dp value, the safe cast and the reassignment of layoutParams exactly as they are.

The other callers have to switch at the same time. That includes ConfigBackgroundFragment's import and bgRadius conversion, MultiClickListener and ActionRunnable. I still need to check that AppUtils2.dpToPx takes an int and returns an int, so that topMargin still accepts it. A layout test should confirm the name text's top margin equals 4 dp converted to pixels in both branches.